On the nearby stores screen, a position picked on the map does not hold. The first request after the pick can ask for a later page and add to the old rows, and the next filter change or refresh goes back to the device location. A picked position should load from page 1 and stay in use for later filters and refreshes.

Today, when the map screen returns, LocalX, LocalY and the address text are set, mdata is cleared and initData is called directly. pageno and isRefresh keep whatever values they had, so after the user has paged down the request asks for a later page and the rows are added on instead of replacing the list. goRefresh sets isRefresh and pageno = 1 but then calls initLocation. The filter popup's item handler also calls initLocation. So any refresh or filter change probably reads the device position again and overwrites the picked coordinates.

I want one path. goRefresh keeps resetting the paging flags but calls initData, so it sends the stored coordinates. The map result and the filter handler both go through goRefresh. A trade-off: a refresh no longer reads a new device position. The position is whichever one was read last or picked last. I need to check that initLocation still runs when the screen first opens. A test should pick a place on the map while on page 2. It should then check that the request has the picked LocalX and LocalY with pageno=1, and that a later category, distance or sort change keeps those coordinates.